In the consumption card code, the helpers that merge two HomeConsumptionData values and add two ConsumptionData values use a terse parameter name, `cd`, for the second operand. That makes it hard to tell which side is which when reading the merge logic. The second operand should be named clearly in these helpers. Behaviour must stay exactly the same, because this is a readability cleanup only.

The `mergeWith` infix combines this side's current and previous with the other side's. When both sides exist they are summed, when only one exists that one is kept, and a null `other` gives back this side's values. The private `plus` operator on ConsumptionData keeps the left side's unit, adds the consumption, and widens the date range by taking the earlier start and the later end. In both places the right-hand operand is called `cd`. Inside `mergeWith` the implicit `it` stands for this side's value, so the lambdas read as `it + cd` and the reader has to work out which side is which.

I'm renaming only. In `plus` the parameter becomes `other`, matching `mergeWith`, and the lambda parameters become `otherCurrent` and `otherPrevious`. That is clearer than reusing `other` in the lambdas, where it would shadow the function parameter. I'm keeping `it` for this side's value. I'm leaving the logic alone, including the `before`/`after` comparisons, so when the dates are equal the choice falls to `other`'s date as it does now. Nothing outside this file refers to these parameter names, since `plus` is private. The existing tests should still pass unchanged, and they should cover the merge with a null `other`, with a null value on either side, the date widening, and the unit being taken from the left side.